The level loader sizes every per-room element array with bare numbers: 50, 100, 15, 20, 8, 26 and 10. The same 26 stands for the room count, doors per room and key slots, so nobody can tell which limit a given 26 means or change one safely. These sizes must also match the sprite lists and the loops in the game and save code, and nothing ties them together. Each capacity, and the room count used when reopening saved doors, should come from one named definition, with the loaded levels behaving exactly as they do now.

Right now, whenever the parser reaches the first record of a room for a given element type, it allocates that room's slot in the matching Globals list with a hard-coded length. Pipes and ladders get 50, platforms 100, treadmills 15, treadmill switches 20, barriers, timers, electro elements, electro switches, beamer platforms and beamers 15 each, cannons, cannon balls and cannon switches 8, doors, door buttons, keyholes and keys 26, trapdoors and their switches 20, and franks, mummies, skulls, knights, dwarfs, ghosts and specials 10. After parsing, the saved-game branch walks rooms with `i<26` and reapplies the `openDoorList` bits.

The trouble is that these numbers mean different things and are repeated in other places. The literal 26 alone serves as the room count, the door capacity and the key list length. In Globals, the sprite arrays such as `pipeSpriteList` and `platformSpriteList` are sized separately, and GameActivity's save and load loops iterate with their own 26. If someone raises one limit in one spot, the others drift out of step without any warning. So I'm replacing each literal with a named capacity from the `C` interface, which Level already implements, so no qualifier is needed: `MAX_PIPES`, `MAX_LADDERS`, `MAX_PLATFORMS`, `MAX_DOORS`, `MAX_ROOMS` and so on. Globals, GameActivity and GameView switch to the same names at the same time.

I'm choosing names by gameplay meaning, not by the data class name. The timer array becomes `MAX_TIME_BARRIER_SWITCHES`, the barrier array `MAX_TIME_BARRIERS`, electro `MAX_ELECTRICITIES`, beamer platforms `MAX_TELEPORTERS` and beamers `MAX_TELEPORTER_SWITCHES`. Cannon balls are allocated one per cannon, so both cannon arrays use `MAX_CANNONS` rather than a separate ball limit. That keeps the pairing explicit. I'm not restructuring anything into growable lists. The `first` check and the null-check style used for franks, mummies, knights, dwarfs and ghosts stay as they are, because this is meant to be a pure renaming with identical behaviour.

That only holds if each constant has exactly the value of the literal it replaces. Every new constant has to carry the same value as before. The door-related ones need the most care, because a single literal 26 is now split into `MAX_ROOMS`, `MAX_DOORS`, `MAX_DOOR_SWITCHS`, `MAX_KEYHOLES`, `MAX_KEYS` and `KEY_LIST_LENGTH`. The open-door bitmask is an int, so the door limit also has to stay within what the shift by `elementId` can encode. The pipe comment says 50 pipes fit and a 51st throws. It stays correct only while `MAX_PIPES` is 50, so I'll check that value or reword the comment. The name `MAX_DOOR_SWITCHS` is misspelled, so I'll check that the interface uses the same spelling.

The outer loop that restores saved doors should use `MAX_ROOMS`, since it walks rooms and `openDoorList` is now sized by that constant. The inner loop over door slots still uses its own literal bound and deserves a separate look. I'm not changing its behaviour in this pass. GameView's map loop and GameActivity's map reset switch to `MAX_ROOMS` as well. The key reset switches to `KEY_LIST_LENGTH`, and the door mask loops switch to `MAX_DOORS`, so every reader agrees with the allocations here.

For testing, I want the parsed array lengths per room to match their constants, and each per-room capacity to match the corresponding sprite list in Globals. Loading a level that fills a room to a type's limit should still work. Saving a game with some doors open and loading it again should restore the same open doors in every room, including the last room index. An existing save string should also parse exactly as before.